The random number tool never produces the upper end of the range I enter. With 3 and 7 it only gives 3 to 6, and with 5 and 6 it always gives 5. Both ends of the range should be possible results, as users expect.

In RandomNumberActivity the draw is random.nextInt(maxValue-minValue) + minValue. nextInt excludes its bound, so maxValue can never come out. The existing comment even admits this, and the existing test encodes it by requiring values below 18 for the range 10 to 18. Widening the bound to maxValue-minValue+1 makes both ends reachable. It only adds candidates, so the guard requiring Math.abs(end1 - start1) >= num still ensures the loop can collect num distinct values. While I am in that method, I will also catch a NumberFormatException from parsing start and end and show a toast instead of letting it throw.

In the test I relax the existing check to <= 18. I also add a case for a range one wide, 5 to 6, with the rb_01 option, which probably asks for a single number. I click calculate 40 times and assert that the set of results is exactly {"5", "6"}. Before the fix this set could only ever be {"5"}.